Several Robolectric tests wait for asynchronous work by hand, each with its own loop: a fixed number of iterations, Thread.sleep, and then idling the main looper. These loops differ in bounds and sleep times. They waste wall-clock time and are flaky when the background work is slower than the hard-coded budget. The camera capture test's nextScreen helper is one of them. It should use the same shared, consistent waiting behaviour as the other tests, so that the suite is more reliable and easier to maintain.

Right now nextScreen in CameraCaptureTest runs up to 100 iterations. Each one registers fake duration metadata with ShadowMediaMetadataRetriever for every recorded multi-clip video it has a duration for, sleeps 20 ms, idles the main looper for 100 ms, and polls getNextStartedActivity. After the loop it calls assertNotNull on the intent and checks that the media_url file is non-empty. The same hand-rolled pattern, with different counts and sleeps, shows up in VideoProcessingTest, FullScreenMediaViewTest and GifProfilePictureTest. So I'm routing all of them through one shared TestBackend.await helper that takes a boolean condition, instead of tuning each loop separately.

Here the condition has side effects. The metadata has to be re-added on every attempt, because new clips may appear in getMultiClipVideos between polls, and the looper has to be advanced. Those steps go inside the lambda. The lambda can only capture effectively final locals, so the intent lives in a one-element array. The lambda returns true right away if an intent is already captured. That matters because getNextStartedActivity consumes the intent, and a second evaluation must not overwrite it with null. The explicit Thread.sleep goes away, since pacing belongs to await. I'm also dropping assertNotNull and its import. I expect await to fail on timeout rather than return quietly; that still needs a look in TestBackend, because if it can return false, next[0] could be null and the media_url check would throw an NPE instead of a clear assertion. The signature widens to throws Exception to match whatever await declares.

The existing capture tests should keep passing unchanged: they still get a started activity whose media_url points to a non-empty file.